The shared view method that every screen inherits is named as if it hides a loading indicator, but in both base implementations, the dialog fragment and the fragment, it calls the activity's back press. Presenters use it for two unrelated jobs: handling back-arrow taps, and, in the sign-up flow, closing the loading screen after a request finishes. Readers cannot tell that a call will navigate back. The method should be renamed across the base view interface, its implementations, every caller and the related docs so the name states that it presses back. Behaviour should not change.

Today the base view interface declares `hideLoading2`. Its implementations in `MvpDialogFragment` and `BaseMvpFragment` both just call `onBackPressed()` on the activity. In `SignUpPresenter` it runs at the end of enrollment checks, account creation, Renaper polling, referral checks and the TCN retry path. In `onRenaperResult` it is skipped only for a 404, because `retryTcn` keeps polling. Many other presenters call it from their back-arrow click handlers. So the name describes one caller's intent, closing what is probably a loading dialog, rather than what the method does. In the sign-up presenter that reads as harmless cleanup when it is really a navigation step.

I want to rename it, not change what it does. The back-arrow handlers in the other presenters depend on the back-press behaviour. Making the method actually hide a loader would break all of them. Adding a separate hide-loading method would be a behaviour change in the sign-up flow and needs its own decision. A straight rename to `pressBack` keeps every path working and makes each call site say what happens.

The rename makes some sign-up paths easier to question. The enrollment result handler calls it and then, on success, `onEnrollmentAccepted` calls it again. `onReferralChecked` calls it at the top and again in its error branch. Whether those cause two back presses when only one screen should close still needs a look. I'm keeping this change a rename and treating that as separate work. I'm also rewriting the `onRenaperResult` comment, which talks about loading staying visible, so it says back is pressed on every status except 404. The `CloseDialogView` Javadoc names the old method and needs the same edit.

Outside this presenter, the interface, both base implementations and every caller have to switch together: booking, boxes, help, charger, payment, vehicle and the rest. Anything left on the old name fails to compile. Other implementers of `BaseView` and test doubles also need checking. For tests, the sign-up paths should verify the renamed method is called exactly where the old one was. On Renaper results it should be called for 200, 422 and an error, and not for 404. Mocks that verify the old name need updating, and at least one back-arrow presenter should still be covered.